The KCDSA signature code uses generic local names that say nothing about their contents. In the key-setup path, the public key's byte encoding is held in `byteArray`. In the prime-field step, the copy without the leading byte is held in `array`. Readers have to trace each use to learn what these arrays hold. I would like clearer names so the padding and stripping logic reads on its own. Behaviour must stay exactly the same.

Right now, initialisation takes `this.publicKey.toByteArray()` into a local called `byteArray`. It then right-aligns that into the 64-byte `paddedKey`. If the encoding is longer than 64 bytes, it keeps only the low 64 bytes. After that it resets `hashDigest` and feeds it `paddedKey`. The second method computes `generator.modPow(exponent, prime).toByteArray()`. When the first byte is zero and the second has its high bit set, it copies everything after index 0 into a new array named `array` and swaps it in. Both names are opaque. The arraycopy line repeats `byteArray` seven times, which makes the alignment arithmetic hard to scan.

I'll rename them to `keyBytes` and `stripped`. Those names say what each array is: the raw key encoding and the encoding with the leading byte dropped. It is purely a rename of method-local variables, so no other file or caller is affected. I'm deliberately not touching the existing quirks. These include the index-1 read that assumes at least two bytes, and the stray `this.prime.bitLength()` call whose result is discarded. Those belong to a separate change. An existing signing/verification test with fixed vectors should produce identical output before and after. That is the only thing to pin down, along with the code still compiling.